Callers handle construction images and file-load notifications under several different names. Points use one image type, lines another, and the dispatcher exposes yet other names. This means one mechanism has to be used in several ways. Point and line images should share a single type. Points and lines need to be able to register and look up their images on the dispatcher by the names they already call. Listeners that are told when loading finishes should use one consistent interface.

Right now the dispatcher registers load listeners as FileChangeListener and calls fileChanged on each one in fireFileChanged. It also wires a ConstructionObserver onto the new Construction. Point elements call canvas.addAttachment and getAttachment, and line elements call canvas.addImage. The dispatcher itself offers addMedia, findMedia and findImage. I am bringing everything onto ImageData, which extends MediaEntry and implements AfterLoadListener. So addFileListener should take an AfterLoadListener, and fireFileChanged should call afterLoad. The observer passed to the construction becomes RepaintListener, and that class's fit with addObserver still needs a check.

I could rewrite every caller to addMedia and findMedia. Instead I am adding thin forwarders on the dispatcher: addAfterLoadListener, getAttachment, addAttachment and addImage. This way the existing call names keep working and all of them reach one store. There is one edge case. ImageData.load returns null when the file or URL cannot be read, and PointElement passes that result straight to addAttachment. So addAttachment skips null, and addImage goes through it for the same reason. Any other implementers of FileChangeListener probably need a look. A test should pin down three things. First, adding a null image leaves the media store unchanged. Second, an image added via addImage can be found with getAttachment under its name. Third, fireFileChanged calls afterLoad on every registered listener.